The currency table's account group rows no longer fit the rest of the client. Table rows and currency rows now carry the new contract handle instead of the old instrument type, so this row stops compiling. Account group rows should keep working as before, and their label should show the account's code, because that code is what identifies an account grouped here.

AccountGroupRow still overrides onDataUpdate with an Instrument2 parameter. CurrencyRow now declares onDataUpdate(ValueHandle), so the @Override no longer matches anything. refreshRows has the same problem. It walks the table model's rows and skips any row that is null, not an instrument row, or has no instrument. It also skips rows whose currency differs, or whose Account is not the very same object as this row's. For each remaining row it calls onDataUpdate with the instrument's base, but TableRow now offers getValueHandle, not getInstrument.

I switch the override's parameter type and use getValueHandle throughout, keeping the same filter. The null check on the handle is redundant now, since isInstrumentRow is true only when a handle exists, but it costs nothing. The account comparison stays by identity, as the comment says. The override body stays empty.

For the label, both getName and renderLabel read account.getName(). ValueHandle builds its Account from the security type's code, so the code is probably the meaningful text, and I use getCode in both places. The indent and status marker handling are unchanged.

A test should pin two things. A refresh must reach only rows with a matching currency and the identical Account object. The rendered label must show the account code.